The cartographic legend has no tests for what happens when rows are removed and more features are added later. Two cases matter. First, a legend that had a point row and a line row, with the point row then removed, must place a newly added line row after the existing rows. Second, a feature row that was removed must be added again when the same rendition arrives in a later feature set, and not be treated as still present. Both should be pinned down by tests that run on small in-memory feature sets without any table behind them.

The existing tests in CartographicLegendTest build legends and paint them into a BufferedImage, then count pixels of a given colour. Nothing checks how rows are ordered or remembered across a removeRow call followed by another addFeatureSet. From the names I want to use and the ordering I expect, rows seem to be grouped by geometry type, with point rows shown before line rows. Rows probably also collapse by rendition. Removal interacts with both: the grouping position has to be recomputed, and whatever record of already-seen renditions the legend keeps has to forget the removed one. I still need to look at how CartographicLegend tracks this. This work only adds tests, though, not production changes.

To keep the tests independent of any data provider, I want a small helper that builds a FeatureSet from parallel arrays of geometry types and fill colours. Each feature gets a RenditionImpl with Rendition.FILL set, a PrimaryKey built from its index, and a VectorGeometryImpl holding one three-point PointListImpl. It also gets an empty attribute array and nulls for the remaining FeatureImpl arguments. The features go into a ListFeatureSet with null for its first two arguments, so no table info is involved. That needs imports for FeatureSet, ListFeatureSet, ArrayList and List. The list stays raw to match the surrounding style. I take types 1 and 2 to be point and line. The test names and the "point row, shown first" comment rely on that, so it is worth confirming against VectorGeometryImpl's constants.

The first test adds a point in red and a line in blue, then removes row 0, the point. It then adds a green line. There should be two rows, and getRenditionAt(1) should have a green fill. That pins down that the new line lands after the remaining line and not at a stale slot computed from the old point count. It also shows that a different rendition is not merged with the blue one.

The second test adds a blue line and a red point in that order. The point still comes first, so removeRow(0) removes the red point. Adding a red point again must give two rows with red at index 0. That shows the removed rendition is not remembered, and that it returns to the point position ahead of the line. Both tests construct the legend as CartographicLegend("Roads", true) and pass null as the second argument to addFeatureSet. I am not sure what the boolean or that argument control, so the assertions stick to row count and fill colour only.